AutofillCheck and its sibling use cases take their no-argument input as the unclear type `admg` instead of Kotlin's standard Unit. The input should be typed as `kotlin.Unit` across the module, so callers can pass `Unit.INSTANCE` and the signatures read plainly.

Today AutofillCheck's entry point takes an Object argument, casts it to `admg`, and passes it to `isAutofillSupported(admg)`. The cast exists only to mark "no meaningful input". Other classes do the same: ContentFilteringPolicy and LimitedContentFilteringPolicy pass `admg.INSTANCE` into their suppliers, and ClearFlagLambda returns it. I am retyping the cast and the private method parameter to `kotlin.Unit` and importing it. I am keeping the counter arithmetic and the `throw null` branch exactly as they are. I am also adding a VectorizedSpringSpec import to match the related files.

This is not a local rename. Every caller that currently passes `admg.INSTANCE` has to pass `Unit.INSTANCE` instead, or the cast fails at runtime with a ClassCastException. So I need to change the policy classes, the lambdas, and the other use cases (LocationPermissionCheck, PurchaseGatedVpnAction, ReadyChecker2, FlagValueFunction) together, and then check that no `admg` references remain. A test should run AutofillCheck with `Unit.INSTANCE` and confirm it returns the same Boolean as before without throwing a cast error.